Media buttons on headsets and remotes misbehave. Pressing a dedicated Play key while sound is already playing pauses it, and a dedicated Pause key while paused starts playback. Play should only ever start playback and Pause should only ever stop it, while Hook and Play/Pause keep toggling. Also, once the app releases its remote control client, it should stop receiving media button events altogether.

Today the receiver reacts only to key-down, so one press acts once even though its key-up also arrives. For KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE it calls PlayerManager.togglePlayPause() without looking at the current state, just as it does for hook and play/pause. That is why a Play press pauses music that is already playing. The fix is to guard those two keys with PlayerManager.isPlaying(). Play toggles only when not playing and Pause only when playing, so a repeated or stray press does nothing. I prefer this to adding separate play() and pause() calls to PlayerManager, because togglePlayPause already covers both transitions and the guard keeps the change inside this receiver. The comment above the switch needs updating to say that hook and play/pause toggle while play and pause depend on state.

The release path also needs work. It unregisters the RemoteControlClient and sets it to null, but the media button event receiver stays registered, so buttons can keep reaching this class after teardown. I'll unregister the ComponentName for MediaButtonCenter in the same branch. Tests should check that Play while playing and Pause while paused leave the state alone, that the opposite presses switch it, and that key-up events are ignored.